The search screen's navigation composable talks to the Compose runtime through a composer type and methods whose names are unclear (q_2, R, i, H, b0, q and an empty marker m_2.a). Anyone reading or reviewing this screen has to guess what each call means, and sibling screens in the same navigation package are being moved to readable names at the same time. I want this screen to use the standard Compose runtime Composer API with its real method names. Its behaviour must not change: the same groups, the same remembered callbacks and the same call into the shared content.

Right now the composable casts its composer argument to q_2 and opens a group with R(-1516132360). It then remembers three navigation callbacks: NavigationAction 4, NavigationAction 5 and NavGraphBuilderAction 3. The first uses i(navigator) as its change check. The later two use Utils.applyModifiers with their own keys. Each reads the slot with H(), compares it against m_2.a, and stores a new value with b0. The group closes with q(false), and the three callbacks go to ContentHelper.Content along with 0 and the composer.

Nothing here is wrong at runtime. The problem is readability. These calls match a known set of runtime operations: start and end of a replace group, changedInstance, rememberedValue, updateRememberedValue and the Composer empty sentinel. So I am renaming them one for one and not restructuring anything. I could wrap the remember pattern in a helper, but the other screens in this package are getting the same rename, and keeping the shape identical makes them easy to compare. The group keys, the NavigationAction kinds, the applyModifiers keys and the argument order to ContentHelper.Content all stay exactly as they are.

The subtle point is that q(false) has to become endReplaceGroup(). I need to confirm that this pairs with the R call that opens the group and is not some other kind of end. I also need to confirm that Composer.Companion.getEmpty() is the same sentinel that m_2.a was, or the remember checks would always rebuild. Utils.applyModifiers and ContentHelper.Content both take the composer, so their parameter types probably need to accept Composer. That still needs a look. The comment above the second callback still names composer.H(), which is stale after the rename.

A test should pin down three things. With an unchanged navigator, each callback instance must be reused across recomposition. A new navigator must rebuild all three callbacks. ContentHelper.Content must still receive 0, the composer, then NavigationAction 4, NavigationAction 5 and NavGraphBuilderAction 3, in that order.